The pending-animation runner copies the owner's list of running change animations into a raw, untyped local before adding holders to it. This produces unchecked warnings and hides the element type. Holders should go straight into the owner's list, with normal type checking.

In the change branch of run(), the code reads this.owner.changeAnimations into a local declared as a raw ArrayList. It then adds changeInfo.oldHolder and changeInfo.newHolder to that local. Because the local is raw, the compiler cannot check that only holders are added, and every add is an unchecked call. The alias adds nothing: it refers to the same list object and is used twice.

I'd drop the local and call this.owner.changeAnimations.add directly in both the oldView and newView branches. A typed local is the other option, but it would have to repeat the field's type and gain nothing. Behaviour stays the same: the same holders are added to the same list in the same order, and the null checks on oldView and newView are untouched. A test should confirm that after a change animation starts, both old and new holders are in owner.changeAnimations. It should also confirm that a null view side adds nothing.